The subscribe dispatch in SourceObservable2 still relies on its own parallel set of helper types: a separate forwarding wrapper for completion-only sources, its own emitter for create-style sources, its own marker types for the completable and single-value cases, and older field names on the iterator subscription. These duplicate the shared types the rest of the package uses. I want this class to dispatch through the common types so there is one implementation of each role. Observable behaviour for every source kind must stay exactly the same.

Today `subscribeActual` switches on the source kind. The iterator case builds an `IteratorSubscription`, calls `onSubscribe`, and if the subscription is not fused it loops while the `disposed` flag is clear. Each turn it pulls from the `iterator` field, rejects nulls with "The iterator returned a null value", emits, returns if disposed, then calls `hasNext()` and completes only if still not disposed. Case 4 casts the source to `MarkerSource` and wraps the observer in `ForwardingSubscription2`. Case 5 hands an `ObserverEmitter` to `onSubscribe` and then to the `ObservableOnSubscribe`. Case 8 casts to `TypedMarkerSource` and subscribes a `SingleObserverSubscriber` with kind 1.

I want these paths on the shared types. `IteratorSubscription` should expose `cancelled` and `it`. Case 4 should cast to `Completable`, which is gaining `Marker6`, and use `ForwardingSubscription`. Case 5 should use `SafeSubscriber`. Case 8 should cast to `TypedMarker3`, the same type `MappingObservable` consumes, with `SingleObserverSubscriber` moving to `Observer`/`Disposable`. The control flow and checks stay as they are. The alternative is to keep bridging adapters between the old and new types, but that only keeps the duplication alive.

The risky part is the casts. Whatever stores a source under kind 4 must hand over a real `Completable`, and under kind 8 a `TypedMarker3`, or subscription throws `ClassCastException`. I still need to check the constructors and factories that set these kinds. `SafeSubscriber` must also be something `observer.onSubscribe` accepts and `ObservableOnSubscribe.subscribe` takes. Tests should pin down the iterator path: cancelling inside `onNext` stops the loop with no `onComplete`, a null item yields `onError`, and a throwing `hasNext` yields `onError`. They should also cover completion and error through a `Completable` source, the emitter path, and one value relayed through the kind-8 path.